Turning a parcelled Share back into an object depends on native methods in its Parcelable creator: createFromParcel, newArray and their typed helpers have no Java body. Share should unparcel in plain Java, mirroring what Share.writeToParcel writes, so it can pass through Intents and Bundles reliably.

Right now every method on the Share creator is declared native: createShare, newShareArray, createFromParcel and newArray. Share's own writeToParcel, describeContents and accessors are getting Java bodies too, so the creator is the remaining half of the round trip. The write side puts out webpageUrl, shareTitle, title, description and imagePath as strings, then isWebpage, isSave and isOriginal through writeValue, then imageUrl, transaction and topic, and finally mailTo as a string array. createShare must read in exactly that order. I'll give it a body that uses the synthetic access$N02 field setters, whose names are unclear, so I need to check that each one maps to the field written at that position.

I read the three flags with readValue and Boolean's class loader and keep them as Boolean, so a null flag stays null rather than becoming false. That is why I use field access here and not public setters. For mailTo, the public setMailTo takes a plain array, and createStringArray returns null when the array was null. createFromParcel and newArray just delegate to the typed methods. A test should round-trip a fully populated Share and one with nulls everywhere, including each flag as null, true and false and mailTo as null or non-empty, and should check newArray's length.